Opening a live room as a viewer crashes the room player page when the app is built without Media3's HLS module, because the HLS stream URL can't be loaded. The viewer should still get the room page showing only the dark frame, not a crash.

When the room has a live URL, its status is LIVE and we are not in streamer mode, AmityRoomPlayerPage builds an ExoPlayer, adds the LivePlayerListener, and calls setMediaItem with MediaItem.fromUri(liveUrl), then prepare(). Without the HLS module, setting an HLS media item throws. Nothing catches it, so composing the page fails and the room is lost. The new page tests that open a room post probably run into exactly this.

I'll wrap setMediaItem in runCatching. Only on success do I call prepare(). On failure I log a warning with the message under the tag "AmityRoomPlayer". The player is still built and returned, and playWhenReady is still set. With no media item it just renders nothing, so the dark frame stays. I'd rather not probe up front for the HLS module, since the failure itself is the reliable signal. A test should open a live room post and check that the player page starts without throwing.